The agency screen's loading dialog can stay up forever. It is dismissed only by message 0, which arrives after both the page-data load and the join-list load finish. If either request gets a non-zero result, an empty response or an exception, nothing reaches the handler and the user is stuck. Any failure should dismiss the dialog and show what is available. Repeated join-list loads should also stop piling up duplicate entries.

Right now the page-data thread sends message 1 only on success, and that starts Agents_JoinList. Agents_JoinList sends message 2 only when iResult is 0, and message 2 is what eventually leads to message 0 and the dialog closing. Every other exit is silent: a non-zero iResult, an empty response, a JSONException in the page thread, a general Exception in the join-list thread. In each of those the dialog never closes. The Javadoc even says these cases "end the chain here." I want every failure branch in both threads to send message 0 directly. The message 0 handler probably renders the rows with their page states, so failing over to it still shows the user something. I'm not adding a timeout or a new message type, because message 0 already does the dismissing.

Also, jlist is appended to on every successful load and never cleared, so reloads probably duplicate join entries. I'll clear it right before parsing. The Javadoc and the onCreate comment need updating to describe the new behaviour. A test should check that each failure mode, including an exception in either thread, dismisses the dialog exactly once, and that two successful loads leave jlist with only the latest entries.